The notification presenter names its listener factories after reports: the first-page and load-more callbacks for notification lists are called onGetListReport and onGetListReportLoadMore. This looks like copy-paste from the report presenter and misleads anyone reading or searching the code. The names should describe notifications so the two presenters are not confused. Behaviour stays as it is.

In NotificationPresenterImpl, getDataNotification shows progress and calls interactor.getListNotification with a listener from onGetListReport(). getDataNotificationMore passes onGetListReportLoadMore() instead. Both factories return InteractorListener<ListNotificationResponse>, so they deal only with notifications. The report wording is probably left over from copying ListReportPresenterImpl, which has private methods with exactly those names. A search for onGetListReport then turns up both presenters, which is confusing. I'm renaming them to onGetListNotification and onGetListNotificationLoadMore. They are private, so only the two call sites in this class need updating, and nothing else depends on the names.

The listener bodies stay the same. The first-load path still shows progress before the call, and the load-more path still does not. A test would only need to confirm that both paths still reach getListNotification with the same arguments and drive the view as before. In the same pass I'm renaming the vague int i parameter to page in ListReportPresenterImpl, also without changing behaviour.